In the page-building method of XxFrameInnerView, a local variable is named mView. Across the codebase the "m" prefix marks a member field, so readers take it for a field, and it could shadow one. Rename the local to a plain name so field and local naming stay distinct. Page construction, scroll wrapping and the initChildView call must behave exactly as before.

The method gets the page's root from getBaseView, using the context's layout inflater, and returns early when that is null. Otherwise it gives the view match_parent params with weight 1, then either adds it directly or puts it inside a ScrollView that is added first. It then passes the view to initChildView. The local holding this view is called mView. Here the m prefix means a field, so the name suggests state that outlives the call when it does not. It also risks confusion if the class or a subclass ever declares a real mView. I'm renaming it to view, and the Chinese comment that mentions it too, so the comment stays accurate.

This is a pure rename, so every use has to change in step: the null check, setLayoutParams, both addView paths and initChildView. The shared params object, the isScrollView branch and the early return stay as they are. I considered turning it into a field, but that would keep a reference nothing else needs. Nothing new needs testing. A compile plus a quick check that both the scroll and non-scroll branches still show the page is enough.